The main activity relies on a project-local `display.EdgeToEdge` helper to draw behind the system bars. That wrapper duplicates behavior the AndroidX libraries already provide. Edge-to-edge setup should use the standard AndroidX APIs directly, so the code follows current platform guidance and is easier to maintain.

In `onCreate`, `MainActivity` currently calls `EdgeToEdge.enable(this)` and `EdgeToEdge.setFitsSystemWindows(getWindow(), false)` from the project's own `display` package, and only then sets its content through `ContentSetter`. AndroidX Activity ships its own `EdgeToEdge.enable`, and AndroidX Core has `WindowCompat.setDecorFitsSystemWindows`, which does the window-fitting half. I can switch the import to `androidx.activity.EdgeToEdge` and keep the `enable(this)` call as it is. The fitting call moves to `WindowCompat`, because the AndroidX class has no `setFitsSystemWindows` method.

I keep the explicit `setDecorFitsSystemWindows(window, false)` rather than trusting `enable` to cover it. That keeps the intent visible in this file. Both calls still need to run before `ContentSetter.setContent`.

Other changes probably follow. The build files may need the androidx.activity and androidx.core dependencies at versions that include these APIs, and the old `display.EdgeToEdge` class may now be unused and can be removed. I'd also check whether the old helper set up bar colors or insets that the AndroidX version handles differently. A test, or a manual check on several API levels, should confirm that content draws behind the status and navigation bars and that insets still pad interactive elements correctly.